Model classes in com.obvono.common.data mark their JSON fields with annotations imported from unnamed packages, such as b82/me0 or JsonKey/Exposed. These names are unclear and differ from file to file. They should all use Gson's standard field annotations, so the JSON mapping is readable and consistent.

VtopPendingHelpTicketInfo marks ticketId with @b82("id") and @me0, and ticketStatusId with @b82("ticket_status_id") and @me0, both imported from the unnamed package. Used this way, b82 probably gives the JSON key and me0 probably flags the field for exposure. But the names say nothing, and sibling classes use other imports for the same pair: JsonName/JsonExposed, JsonKey/Exposed, JsonField, Expose/SerializedName. I am switching every data class to com.google.gson.annotations.SerializedName and Expose. I am not adding my own alias annotations, because that would only repeat the current mix-up.

The JSON keys have to stay exactly "id" and "ticket_status_id". The comment says the id is read into ticketId, so a typo in a key would quietly leave that field null. Classes with local-only fields, such as dbRowId or screenId, keep them without annotations. The Kotlin data classes get the same imports. Once every file is migrated, I still need to check that nothing else imports unnamed.b82 or me0.

A test should deserialize a sample body with an Expose-only Gson and assert that both Long values arrive in the right fields.